The logger initializer no longer builds against the updated Frog tracking client, whose init parameters and on/off switch have been renamed. It should build again while still passing the same device id and current account id and honouring the AppConfig enable flag.

Right now the initializer calls Frog.init with the named arguments deviceId = AppConfig.deviceId and appSessionIdProvider, a lambda that returns AccountManager.getCurrentAccountId() as an Int. It then turns sending on or off with Frog.isEnabled(AppConfig.isEnabled). Frog now names those init parameters vendorAwareId and userIdProvider, and exposes enabled as an assignable property, so both the named arguments and the call fail to compile. The values themselves do not change. The account-id lambda actually fits userIdProvider better than the old session-id name did.

I could pass these arguments by position to avoid tying the code to parameter names. But init already takes a run of bare booleans (the negated isEnabled and false), so naming them stays clearer and less error-prone. The separate enable step keeps its meaning: assign Frog.enabled from the same flag, while the init arguments and the interceptor setup stay as they are. Any other callers that use the old names or Frog.isEnabled probably need the same update and still need a look. A test should check two things: Frog.enabled follows AppConfig.isEnabled after initialization, and the user id provider yields the current account id.